The password change settings screen's view model factory no longer fits the rest of the settings code. It asks Koin for a robot position use case, although the screen needs action tracking. It expects a nullable account property, while the surrounding settings factories are moving to a non-null one. It also reaches analytics tracking through an accessor that other factories no longer use. The factory should build the view model with matching dependencies again.

Right now `create` checks the requested class and pulls the `Application` out of the extras with `checkNotNull`. It then resolves a `GetRobotPositionUC` through `get()` and takes `AnalyticsTrackingImpl.instance`. The account is typed as `BaseProperty<Account?>`. The robot position use case is probably the wrong dependency for a password change screen. The view model most likely wants `TrackActionUC`, which is what the other settings factories resolve for action tracking. Other factories now pass `AnalyticsTrackingImpl` directly rather than `.instance`, so it probably works as a singleton object, and I'll reference it the same way here.

For the account, I'll switch the constructor parameter to `BaseProperty<Account>`, matching `ProfileDetailSettingsViewModelFactory`. Because `BaseProperty` is probably invariant in its type argument, a caller holding a non-null property can't hand it to a nullable-typed parameter. I still need to check whether the view model's own constructor expects `Account?`. If it does, I have to adapt it or cast, the way `ProfileSettingsContentViewModelFactory` now does.

The local is still named `getRobotPositionUC`. The name is misleading and worth renaming once I've confirmed the view model's parameter name. A test should pin down that creation resolves `TrackActionUC` from Koin and returns a `PasswordChangeSettingViewModel`. It should also check that a missing application key still fails with `IllegalStateException`.